The mall cart row's view-binding class was renamed from ItemMallCartGoodsBinding to MallCartGoodsBinding, as were other item bindings. The cart goods view holder still refers to the old class, so the project doesn't build. It needs to use the new binding, and the cart row should keep working exactly as before: check icon click and count callback.

CartGoodsViewHolder casts its stored binding to ItemMallCartGoodsBinding twice in its constructor. The first cast reaches ivCheck so a ClickListener can be attached. The second reaches nc so a CartGoodsCallback can be set. That class name is gone under the new naming, so both casts and the import have to point at MallCartGoodsBinding. The field names ivCheck and nc are probably unchanged, but I should check the generated class to be sure. Nothing else here should change. In particular the click still targets the item given at creation, not the item bound later. That behaviour is not part of this fix.

The same rename has to land in CartGoodsItem's bind cast and in CartGoodsBinderFunction. There it touches the class reference and the invoke call. The signature string there still names the old binding path, and its package differs from app.binding. That string needs a look, though I'll leave it alone unless the build needs it. A build plus a quick test that bind on an inflated cart row gives non-null ivCheck and nc would cover this.